The codebase has local variables and parameters with unclear or badly styled names. Examples are `holder1` in the invitation attention list adapter, `aa` and a capitalized `Data` in the test screen, and a capitalized `Position` callback parameter. These make the code harder to read and review. The goal is descriptive, lower-camel-case names with no change in behaviour.

In `onBindViewHolder` of the adapter inside `InvitationAttentionItemFragment`, the incoming `RecyclerView.ViewHolder` is cast to `MyViewHolder` and stored in a local called `holder1`. Every binding step then goes through that name: setting name and age, hiding `tvFocus`, picking the sex background, loading the avatar with `GlideUtils`, and attaching the click listener that calls `Tracker.onClick`. The trailing digit suggests a second copy of something rather than saying what the variable is. I'm renaming it to `viewHolder`. I'm not reusing `holder`, because that is the parameter name, and shadowing or reassigning it would only add confusion. The rename is purely local, so the binding logic stays identical, including the unused `userInfo.getUserId()` call. A simple find-and-replace within the method is enough, but I need to confirm that no occurrence is missed, or the code won't compile.

The same cleanup applies elsewhere. In `TestActivity` I rename `aa` to `testBtn1` and `Data` to `data`. In `FamilyInfoActivity` the `OnItemClick` parameter `Position` becomes `position`. I also swap the names of the `title` and `targetId` locals in `ChatRoom` so each name matches the value it holds, and I update their positions in the `startConversationGroup` call so the same values reach the same arguments. In `SnsConversationFragment` I rename `onVoiceInputToggleTouch2` to `superOnVoiceInputToggleTouch`. No automated test is meaningful here beyond compiling and checking that the list still binds the same way.